Activity and context references across the app are typed against an unclearly named base activity class (ActivityContext / e.m_2) instead of the standard AndroidX AppCompatActivity. This makes the code hard to read and maintain. Casts and base classes should refer to AppCompatActivity directly.

In BitmapSaver.saveBitmap, the presenter's activityContext is cast to ActivityContext, imported from package e, before decoding the file with BitmapFactory. The related base activities, BaseViewModelActivity and BaseToolbarActivity, now extend AppCompatActivity, and the same cast in the other callers now targets AppCompatActivity. So this cast should follow. The object held in activityContext is probably always one of those activities, so casting to AppCompatActivity is probably at least as permissive as before. I still need to confirm what is actually stored in activityContext. The result is only used as a Context, so the cast matters only for type consistency. I could drop it altogether, but keeping it matches the sibling call sites.

The import of e.ActivityContext goes and androidx.appcompat.app.AppCompatActivity takes its place. Nothing else in saveBitmap should change: the decode options, the AppConfig access and the scaling stay as they are. A test should run saveBitmap with a real AppCompatActivity as the presenter's context and check that no ClassCastException is thrown and the bitmap is still produced.